In the multi-discovery manager, the list that tracks the sub-managers is named as if it holds managers that have found printers. It actually holds managers that are about to start or are running, and each one is taken off when it reports that discovery has finished or when it fails to start. The name misleads anyone reading the start, wait and cancel logic, and it makes the wait-until-done loop look like it waits on results. I want the name, and the comment on the lock that guards it, to say what the list really tracks. Behaviour should not change.

Today the discovery routine keeps a mutable list called foundManagers. For each pending manager it puts a ManagerCallback on the manager and adds the manager to this list under lock. Only then does it call startDiscovery. If startDiscovery throws, the manager is removed again and stays pending, to be retried after 10 ms. ManagerCallback gets the same list as its `found` parameter and removes its manager in onDiscoveryFinished. After everything has started, the routine loops while the list is not empty. On cancellation it calls stopDiscovery on every entry, and a `stopped` flag keeps that from being sent again.

So the list's meaning is "managers whose discovery is in progress". Nothing about printers being found affects it, because onPrinterFound never touches it. The name foundManagers, and the comment on `lock` that repeats it, suggests the opposite. That is the whole problem: a reader trying to reason about when discovery ends, or which managers receive stopDiscovery, is misled.

I rename the local to runningManagers and the ManagerCallback parameter to `running`. I also update the lock's doc comment so it names the right field. I considered "startedManagers", but a manager is added before it actually starts, so that it is still removed if it finishes at once, and it leaves the list when it finishes. "Started" would be wrong on both counts, while "running" matches the lifecycle. I am deliberately not restructuring the list, for example into a set, or changing the locking, because that would mix behaviour changes into what should be a pure rename.

Every use has to change together: the add and remove around startDiscovery, the emptiness check in the wait loop, the forEach that stops managers on cancellation, the callback construction, and the remove in onDiscoveryFinished. I also need to check that no other code refers to the old name. Since behaviour is meant to stay the same, tests should confirm three things. Discovery returns only after every started manager has reported finished. A manager that finishes during startDiscovery does not hang the wait. Cancellation sends stopDiscovery exactly once to each manager still running.